The codebase has several overlapping helpers for the same basic jobs. Null checks go through `com.pf.common.check.Preconditions`, `com.pf.common.utility.Preconditions`, `com.pf.common.checks.Preconditions` and `NullCheck`, under two method names. Checked exceptions are rethrown through `Exceptions.propagate`, and logging uses the short `Log.d`/`Log.i`/`Log.e` forms. The data-handler caching code, like the rest of the app, should use one null-check helper, one exception-propagation helper and the descriptive log method names. Behaviour must not change, so the old duplicates can later be retired and readers see one convention.

The data handlers in this class lean on three shared utilities. Constructors such as `AbstractJsonDataHandler`, `ModifiedDateDataHandler`, `PromotionPageDataHandler`, `AccountMakeupDataHandler` and `MakeupItemMetadataDataHandler` guard their arguments with `Preconditions.requireNonNull`. The JSON converters for `FeedResponse`, `UserResponse`, `ButtonPostIdsResponse`, `MakeupCollectionResponse2`, `CustomerStatusResponse` and `LuxuryStatusResponse` wrap parse failures with `throw Exceptions.propagate(e)`. Cache hits and the launch-card ordering are traced with `Log.d`. None of this is wrong in itself. The problem is that the same ideas are spelled differently across the project: the files changing alongside this one use `requireNonNull`, `Preconditions.checkNotNull` from three packages, and `NullCheck.requireNonNull`. I want a single null-check entry point, and that means bringing this file onto it too.

My approach is a mechanical rename with no logic edits. Every `Preconditions.requireNonNull(x)` becomes `Checks.checkNotNull(x)`. Every `Exceptions.propagate(e)` becomes `ExceptionUtils.propagate(e)`. Every `Log.d` becomes `Log.debug`. The imports follow: the `check.Preconditions` and `utility.Exceptions` imports go, and the `checks.Checks` and `ExceptionUtils` imports come in. The new imports sit above the android import. That is only cosmetic, since ordering has no effect on compilation. I am not adding wrapper shims or keeping the old classes as forwarding aliases here. The goal is fewer entry points, and an alias would keep the old names alive.

Several call sites depend on the exact semantics, so I need to confirm those carry over. `checkNotNull` must return its argument, because many uses are assignments or chained, as in `Checks.checkNotNull(treeItem).id`. It must also throw on null. `ModifiedDateDataHandler.getFromCache` relies on that: a missing cached JSON is meant to become a failed future by the check throwing inside the try. In `updateCache`, the check on `response` sits before the try, so a null there must still escape to the caller rather than be swallowed. `ExceptionUtils.propagate` has to return an unchecked exception type, otherwise the `throw ExceptionUtils.propagate(e)` form will not compile.

Logging needs both overload shapes. Most calls pass a tag and a message, but the launch-card code calls `Log.debug` with a single string. I have to check that `Log` exposes a one-argument `debug` as well as the two-argument form. Other files also use a tag, message and throwable variant, so that needs checking too. If `debug` filters or formats differently from `d`, the output of these traces could shift. That is only diagnostics, but I should still confirm the two are equivalent.

This goes beyond one file. The look-item panel, the collection downloader, the eye-shadow panel, the Flurry event builder and the SKU downloader get the same treatment. The Flurry builder also switches `StringUtils.isNullOrEmpty` to `isEmpty`, and the look-item and eye-shadow panels switch `Log.i`/`Log.e` to `info`/`error`. For that `isEmpty` swap I still need to confirm it is also true for null, since the campaign, customer and store id getters there may return null. Any remaining references to the old classes elsewhere will need the same sweep before those classes can be deleted.

Tests should pin down the contract I depend on rather than the rename itself. `checkNotNull` returns the same reference and throws a NullPointerException on null, including the overload with a message. `propagate` rethrows runtime exceptions unchanged and wraps checked ones. At the handler level, `ModifiedDateDataHandler.getFromCache` with no cached JSON yields a failed future, and a null passed to its `updateCache` still throws. The converters still surface parse errors as unchecked exceptions.